The lazy-loading fragments (AllFlexibleFragment, HomeFragment, SearchUserFragment and FlexibleDetailFragment) track visibility and view creation with misspelled, inconsistent flag names such as isVisibleTUser, isCreatView and isCreateView. Give these flags clear, uniform names in every fragment, so the shared load-when-ready pattern is easy to read and check. Behaviour must not change.

In AllFlexibleFragment, setUserVisibleHint stores its argument in a private field called isVisibleTUser. The same misspelling shows up in HomeFragment, SearchUserFragment and FlexibleDetailFragment. Their view-ready flag is spelled isCreatView in two of them and isCreateView in FlexibleDetailFragment. Each fragment gates its loading on these two flags, so the typos and mismatched names make a repeated pattern look like different logic. I rename the visibility flag to isUserVisible everywhere and the view flag to isViewCreated in HomeFragment, SearchUserFragment and FlexibleDetailFragment, leaving isCreatedView in AllFlexibleFragment as it is. I keep two booleans instead of moving the pattern into BaseFragment, because the fragments set the view flag from different callbacks (onViewCreated, onActivityCreated, onDestroyView), and folding that together would change behaviour.

This is a pure rename of private fields. Every read and write inside each class has to change with it, including the conditions in setData, initData and setDetailData, and the flag reset in onDestroyView. Since the fields are private, nothing outside these classes should refer to them, but a quick search for the old spellings is worth doing. No test should see any difference. If I want a check, it is that loading still fires only when both flags are true, whichever callback comes last.